When a scheme is submitted without a connection, the phone keeps the entry and sends it on the next launch. But the pictures taken for that scheme never reach the server on that later send; only the form data arrives. Non-English text, such as district names written in Urdu, can also arrive garbled. A resent entry should reach the server exactly as a direct submission would: same pictures, same picture count, text intact. The server addresses should use https, as the rest of the app now does.

Today the resend path in HttpRequestRefresh reads a saved entry as a JSON string and posts it to saveData.php as one multipart part named "json", built with a plain StringBody. Nothing else goes with it. The direct submission in HttpRequestSubmit, by contrast, adds the picture count and each picture as their own parts. Offline, only the JSON was kept, so the pictures were lost. HttpRequestSubmit now stores the entry through getSavedString, which puts "picture_count" and "picture_" plus an index, holding Base64 with NO_WRAP, into the saved JSON. This resend path has to undo that, or the server gets Base64 blobs inside the json part.

So on resend I parse the saved string and walk its keys. "picture_count" becomes a StringBody part. Any other key starting with "picture_" becomes a ByteArrayBody, decoded with Base64.NO_WRAP to match the encoding, sent as image/jpeg named "Picture.jpg". Each such key is removed from the JSON, and what remains goes out as the "json" part. The "picture_count" check has to come first, because that key also starts with "picture_" and would otherwise be decoded as an image. I iterate the keys of a second, separately parsed JSONObject and remove from the one I send. That way I never change the object whose iterator I am walking.

I could have kept the pictures in a separate table or in files. But the database stores each entry as a single string, and the submit side already packs everything into that JSON, so unpacking here keeps both ends symmetric. Entries saved before this change carry no picture keys, so the loop adds nothing and they go out as before. One thing still needs a look: whether any form field in the JSON could itself start with "picture_". If so, it would be taken as an image.

The json part gets an explicit UTF-8 charset, as on the submit side, so Urdu text is not mangled by the default charset. Both URLs here move to https, matching the other request classes and Constants. After reading each response body, I shut down the client's connection manager, as the other request classes now do. There is also the pointless bare getConnectionManager() call before execute, which I leave alone.

A test should save an entry offline with a camera picture, trigger the resend, and check what the server receives. It should get a "picture_count" part, a "picture_0" part whose bytes equal the original JPEG, and a "json" part with no picture keys in it. The Urdu district name should come through byte for byte.